The data-binding classes look up their layout ids through a separate LayoutIds holder and not through the standard Android resource class. That holder is out of step with the normal R conventions. One entry even uses a camelCase name, fragmentGrid. Each binding should reference its layout through the usual R.layout entry, so ids come from the resource system directly.

Right now FragmentSearchTvV3Binding's bind(View, Object) passes LayoutIds.fragment_search_tv_v3 to ViewDataBinding.bind. The cast to FragmentSearchTvV3Binding depends on that id resolving through the registered mappers to this layout's binding. If the holder's value ever drifts from the real resource id, the lookup goes wrong. I want the id to come straight from R.layout.fragment_search_tv_v3, which the resource compiler generates. A hand-kept table would need to be kept in sync by hand.

The same swap applies across the other binding classes: person, channel detail, home legacy, catalog bundle, favorites, the billing offer card and others. The grid binding is the one case where the name changes, from fragmentGrid to R.layout.fragment_grid. In each file I replace the LayoutIds import with R, keeping the imports in alphabetical order. Whether LayoutIds has any callers left still needs a check before it can go. A test should confirm that binding each layout's root view returns the matching binding type.